When a user taps a cross-promo banner on a device with no app that can open the store link, the tap crashes the host app. The banner click should fail quietly instead, so the game keeps running whether or not a store app is installed.

In CacheCrossPromo, the banner's touch listener publishes "banner_clicked" on ACTION_DOWN and then calls context.startActivity with an ACTION_VIEW intent for marketUrl. If nothing on the device can handle that Uri, startActivity throws ActivityNotFoundException. The exception comes out of the touch callback and takes the app down. The click event is already published before the launch, so analytics are not affected. I only need to contain the failed launch.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I could check resolveActivity first, but that depends on package visibility rules, and the exception is the reliable signal. I'm catching only that exception so that other failures are not hidden. The listener still returns false, so the WebView keeps getting the touch. HardPromo's banner listener has the same pattern and should get the same guard. A test should turn on activity checks so that unresolved intents throw, send ACTION_DOWN, and assert that nothing crashes and the current screen stays up.